In the unit details screen, the grammar HTML decoding uses a one-letter local variable named `k`. That makes the placeholder-to-markup steps harder to follow. It should get a descriptive name so the code reads clearly, and the rendered grammar must stay exactly the same.

For each entry in `itemsList`, the code takes `getGrammar()`, which stores markup as placeholders. It replaces "and" with "&", then "ob" with "<", then "cb" with ">". It wraps the result in an inline-styled HTML page that loads the Meera font and passes it to `webView.loadDataWithBaseURL`. The intermediate string lives in `k`, which says nothing about what it holds. I'm renaming it to `html`, because that is what it becomes once the placeholders are expanded, and it reads naturally where it is concatenated into the body. Other one-letter and misleading names nearby are getting the same treatment, such as `test` becoming `unitId`.

This is a pure rename. I keep the replacement order, the placeholder strings, the encoding call and the wrapper markup as they are, so the output is the same. All six occurrences of the variable have to change together. The existing inline comment's example still holds. A test should confirm that a grammar string such as "obbcbHello" still produces "<b>Hello" inside the body passed to the WebView.